When the header that holds the time bar is swiped out of view, the time bar cursor stays fully opaque instead of fading with the header. This looks wrong during the swipe. The cursor should fade in and out in step with how far the header is shown.

TimeBarCursor is a Control with body and dot sprites, a host TimeBar and a live flag whose setter returns early when the value is unchanged and otherwise invalidates. Nothing in it knows about the header's swipe progress, so its alpha stays at whatever it is by default while the header slides away. I want to store the swipe progress as a phase, from 0 when the header is out of sight to 1 when it is fully shown, defaulting to 1, and apply it through the control's existing setAlpha. That way the sprites probably inherit it without my touching their drawing. A getter lets callers read the phase back.

Holding the phase separately, instead of only calling setAlpha, keeps the swipe state readable even if alpha is later combined with other effects. The caller that drives the header swipe still has to push the phase into the cursor. A test should check that setting 0, 1 and a fraction in between each sets both the stored phase and the alpha to that same value.